The data binding classes look up view ids through `R.ViewIds.*`. The generated R class exposes view ids as `R.id.*`, so these references don't resolve and the binding impls won't compile. The goal is for every binding class to use the real id references so the app builds and views bind to their slots.

In the static initializer, `ActivityRegisterSuccessBindingImpl` fills `sViewsWithIds` by mapping `tv_title`, `tv_message` and `btn_home_page` to slots 2, 3 and 4, reading each id as `R.ViewIds.<name>`. The slot indices are fine. The trouble is the qualifier. Android puts view ids in the nested `id` class of R, and an R class normally has no `ViewIds` member, so the lookup can't resolve. I'll switch each reference to `R.id.<name>`. The slot numbers and the `sIncludes = null` setup stay exactly as they are. I'm not adding an alias class or a wrapper because the rest of the project should refer to R the standard way.

The same pattern shows up in many binding impls. Some of them use the fully qualified `id.fenvelia.android.R.ViewIds`, and those need the same fix with their package prefix kept. I should search the whole project for any remaining `ViewIds` references. The check that matters is a clean compile, followed by a screen inflating with each id landing in its expected slot.